The drawer menu's toggle never opens the drawer: calling it on a closed drawer does nothing useful. It should open a closed drawer and close an open one. The refresh that runs alongside also looks up the menu table and config table fragments under IDs that do not match them, so neither table gets scrolled to its selected row.

Right now `toggle()` just calls `closeDrawerAndRefresh()`, and its doc comment says so: it only closes. The fix is to check `isDrawerOpen(GravityCompat.START)` before calling `closeDrawerAndRefresh()`, then call `openDrawer` afterward if the drawer was closed. The order matters, because once the close has run the state no longer says which way to go. I still call `closeDrawerAndRefresh()` in both cases, since it also does the table refresh, and probably the locking and listener setup, that I want on open too. If `drawerLayout` or the activity is null, `== false` evaluates to false, so nothing opens, which is fine.

The refresh itself is broken. It calls `findFragmentById` with `R.id.leftMenu` and `R.id.nav_host_fragment_settings`. Because the safe casts skip anything that is missing or of the wrong type, it silently does nothing. I'm switching to `R.id.drawerMenuTable` and `R.id.configTableSubFragment`. `HumbergerMenuTableFragment` and `ConfigTableFragment` need the same IDs so all the lookups agree. A test should check that toggle opens a closed drawer and closes an open one, and that both fragments get `scrollToSelectedRow(true)`.